Collection helpers across the codebase are called through opaque short names like `q0`, `W` and `L0`, with bitmask arguments standing in for defaults. This makes calls like the formatter selection and `toString` in ConcatenatedFormatStructure hard to read and review. They should use the standard named helpers with every argument spelled out.

In ConcatenatedFormatStructure the single-formatter branch calls `CollectionsKt.q0` on a list already known to hold exactly one element. By its position that is `single`. `toString` calls `CollectionsKt.W(this.parts, ", ", null, null, null, 62)`, and the 62 is a mask that fills in defaults for the remaining parameters, which is joinToString. I am switching to `single` and `joinToString`. With joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. I don't keep the mask form, because it hides what the output will be.

This should not change behavior. The `size() == 1` guard still protects the call to `single`, and the string still reads "ConcatenatedFormatStructure(" plus the parts joined by ", " plus ')'. Other call sites, such as ListSnapshot, BoundedEntryList and WorkDiagnostics, need the same rewrite so the codebase stays consistent. A test should pin down the exact `toString` output for zero, one and several parts, and check that one part returns its formatter unwrapped.